The connectivity helper in the hymnal screens is called isOnline() but returns true when there is no usable connection. Callers therefore read backwards, with comments needed to explain that true means offline. The name should match what the method reports, so the ad-hiding and playback checks read correctly without caveats and future edits don't invert them by mistake.

Today isOnline() returns true when getActiveNetworkInfo() is null, or when the network is unavailable or not connected. In this activity the ad banner is hidden when isOnline() is true, which means it is hidden while offline. onRadioPlayer() runs the player only when !isOnline(), with a comment explaining the inversion. The behaviour is right, but the name says the opposite of what the method returns, and that is what the comments have to work around. LetterHymnalVison has the same method and the same inverted callers.

I'll rename the method to isOffline() and leave its body alone, so every call site keeps its exact meaning. I could instead invert the return value to fit the old name, but that would mean flipping every condition as well, and each flip is a chance to get one wrong. The rename only changes the name. I'll also drop the "despite the name" comments, which stop being true. I still need to check for any other callers of isOnline() across the project. A test should confirm that the banner is hidden and playback is blocked when there is no network or the active network is not connected, and that both work when connected.